Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (Button), and even (View). The lookup is already generic, so these casts do nothing but add noise and trigger redundant-cast warnings across many binding files. We want the binding code to read cleanly with no behavior change.

In the bind method each child lookup follows the same shape. It sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id) with an explicit cast to the local's type, and breaks out of the missingId block when the result is null. Since findChildViewById is probably declared with a generic return type that Java infers from the assignment target, the cast is redundant. The (View) casts are the clearest case. Dropping the cast leaves the inferred type, the null checks and the break-to-missingId flow exactly as they are. The result is still an unchecked cast inside the helper, so a wrong view type would still fail at runtime, and from the same place as before.

I'm applying the same edit across the other binding classes: RideSummaryBinding, InfoBinding, ScanResolutionBinding, DialogInspectionDisputeBinding, FleetReportPanelBinding and the rest. That keeps the pattern uniform and avoids suppressing the warning. I still need to confirm that every call site assigns directly to a typed local, because inference needs a target type. Nothing new needs testing. The existing binding or inflation tests should still pass, and the code should compile without redundant-cast warnings.